The reward notifier builds its notification through single-letter builder calls (v, f, i, j, b) whose meaning is unclear and which probably do not match the NotificationCompat.Builder API the project compiles against. Use the builder's real, readable methods so the code builds and is maintainable.

Today RewardNotifier creates a NotificationCompat.Builder on the "reward" channel, then calls v with the status-bar icon, f(true), i with the RemoteViews layout, j with the PendingIntent, and b() to get the Notification. The arguments imply these are setSmallIcon, setAutoCancel, setContent, setContentIntent and build, but the names are unclear and probably do not resolve against the androidx NotificationCompat the file imports. I am replacing each call with the named method that takes the same argument. Everything else stays the same: the layout chosen per reward type, intent code 1010, FLAG_UPDATE_CURRENT, FLAG_SHOW_LIGHTS and PRIORITY_MAX at SDK 16 and above.

HintNotifier and WelcomeBackNotifier have the same pattern and get the same fix. StickmanNotifier and VideoCommentNotifier get their channel paths filled in with the named calls. I should check the rest of the project for leftover single-letter builder calls. A test should build a reward notification and assert four things: it is auto-cancel, it uses the expected small icon, it carries the custom content view, and it fires the 1010 intent.